A transceiver's streams only exist once its thread's run() has started, so sending right after creating one, before the thread runs, probably fails on a missing stream. A failure to open the socket's streams is also only printed and never reaches whoever created it. Sending should work as soon as the object exists, and stream failures should reach the creator.

Right now the constructor of SocketTransceiver only stores the socket and its address. mInputStream and mDataOutputStream are opened at the top of run(). So there is a window after construction where the output stream is still null. Any code that sends before the worker thread is scheduled, or from another thread, probably hits that null. When getInputStream or getOutputStream throws, run() just prints the stack trace and sets mRunFlag to false, so the creator never finds out.

I will open both streams in the constructor and let it throw IOException. Then a constructed object always has usable streams, and the failure goes to the caller instead of a log. I am not keeping a lazy null check in the send path, because that only hides the race. Every subclass constructor and every place that builds a transceiver, probably an accept loop or a connect call, now has to handle or declare IOException and should close the socket on failure. If the output stream fails after the input stream opens, the socket stays open unless the caller closes it. A test should send right after construction, without starting the thread, and should check that a closed socket makes the constructor throw.